FocusKeyboardListener is hard to read. Its focus flag is called "b" and it passes a bare 1 to showSoftInput, so its Javadoc has to explain that 1 means SHOW_IMPLICIT. Readers should be able to see the intent from the code itself, and the keyboard behaviour on focus changes must stay exactly as it is.

Today onFocusChange(View, boolean b) looks up InputMethodManager from the view's context and does nothing if the manager is null. When b is true it calls showSoftInput(view, 1). Otherwise it calls hideSoftInputFromWindow with the window token and 0. The only way to learn what 1 means is the "(1)" in the class Javadoc, and "b" does not say it is the focus state. I'll rename the parameter to hasFocus, matching the framework's own name for it, and use InputMethodManager.SHOW_IMPLICIT, whose value is 1, so the behaviour cannot change. Then I'll drop the "(1)" from the doc.

I'll leave the hide call's 0 alone, because it just means no flags. The try block and the null check stay as they are. FocusKeyboardListener2 gets the same constant, and its comment explaining flag 1 goes away. The other listeners and view holders get the same kind of cleanup, with named constants instead of literals and clearer parameter names. A test would check that gaining focus requests the keyboard with SHOW_IMPLICIT, losing focus hides it with flags 0, and a null manager is left alone.